The search-field bindings do not agree on which text adapter they use. Some point at a project-local TextBindingAdapter, but its package differs from file to file (bindingadapters, adapters, y3), and its method names differ too (getText vs getTextString, setText vs setTextString). The two-way search fields should all go through the standard data-binding text adapter, so they behave the same way and stop depending on those scattered helper classes.

In this products-workflow binding the search field etSearchProduct calls bindingadapters.TextBindingAdapter for three things: reading the text into etSearchProductGetTrimmed, pushing viewmodelLinkedProductSearchWordGetValue into the field, and installing the watcher with etSearchProductandroidTextAttrChanged. That watcher is installed only under dirty flag 0x4. Across the other bindings the same helper is imported from other packages, and its accessors are named inconsistently. That makes the generated bindings fragile. The androidx TextViewBindingAdapter already offers getTextString, setText and setTextWatcher with these same argument shapes. So I point every call site at it instead of repairing each local helper one by one. Here that means swapping the import and changing the class name on all three calls; the dirty-flag conditions stay as they are.

One thing I still need to check is the local name. It says "trimmed", but the shown code does no trimming, so I am not losing anything. The other side of it: if the old helper did trim somewhere, the search word may now keep its surrounding whitespace. The androidx setText probably skips a write when the text has not changed, which protects the cursor during write-back. The other bindings need the same swap, including the ones that used getText and setTextString. A test should type into the field and check that the LiveData updates. It should also set the LiveData to null and check that the field clears without the watcher being installed twice.